Several callback methods use one-letter parameter names, such as `c` for a cursor in `CursorCallback.apply` and `r` for a capture result. These are hard to read and search for. Give them descriptive names without changing any behavior, so the code is easier to follow and maintain.

`CursorCallback.apply` takes its cursor as `c`. It throws unless `kind` is 8. It then walks the rows, turning column 1 into a `DropReason` and grouping column 2's longs under the source string from column 0 in `map`. Last, it adds one `LogSourceMetrics` per source to `holder.entries`. Every `c.` in that loop is easy to misread, and the `CursorFunction` interface that `apply` overrides names its parameter `c` too. I rename the parameter to `cursor` in the interface and in the override together, so that Kotlin does not warn about a parameter-name mismatch and named arguments stay consistent.

This is a pure rename. The column indices, the `kind` check and its message, and the grouping logic stay exactly as they are. The same cleanup goes into `ResultChecker.check` and `ResultListener.onCaptureResult`, where `r` becomes `result`. Any call sites that pass these parameters by name still need a look. A test only has to confirm that existing behavior holds: grouped drops per source come out the same, and a kind other than 8 still throws `IllegalArgumentException`.